The reminder screen's code has small redundancies: when it decides whether to show the stored reminder time, it reads the same preferences a second time, and the time picker dialog is declared and then assigned on separate lines. This is one of several tidy-ups across the activities. The code should be simpler to read, and the behaviour users see must stay exactly the same.

When the reminder switch is on, the screen shows the label "You will be reminded at hour:minute everyday." only if both stored values differ from -1. The check calls reminderPref.getInt on "remindTimeHour" and "remindTimeMin" again, even though the label itself is built from the local hour and minute. Testing those locals removes the duplicate lookup and keeps the test and the text tied to the same values. Before I rely on this, I need to confirm that hour and minute are read from those same keys with -1 as the default. If they are not, the condition's meaning changes. With no stored time, the layout's default text has to remain. In the click handler I declare mTimePicker and construct the TimePickerDialog in one statement. The listener is unchanged.

These edits should not change behaviour. A useful check is that the label shows only when both values are stored, and otherwise keeps the layout text. Picking a time should still update the label the same way.